The sort comparators across the health-data screens (temperature week, step/SPO2/heart-rate/sleep month, sleep/SPO2 day, distance week, and the 24-hour rate list) never return 0 for equal timestamps. Such comparators violate the comparator contract, can make the sort throw "Comparison method violates its general contract", and leave ties in no defined order. Every one should order by time ascending and report equal times as equal.

In TemperatureWeekFragment, both sorts, on temperatureDetailList by startTime and on weekTemperatureChartInfoList by date, return -1 when o2's time minus o1's is positive and 1 otherwise. Equal times give 1 both ways, so compare(a, b) and compare(b, a) are both positive. That breaks the comparator contract. TimSort can detect it and throw, and the order of ties is undefined. The comments say so openly, and the same pattern appears in the step, SPO2, heart-rate, sleep, distance and DataBaseUtils rate sorts. Subtracting the longs and checking the sign would also look like an option, but a difference can overflow. So I'll use Long.compareTo on the two converted values, o1's time against o2's. That keeps ascending order, gives 0 on ties, and lets the stable sort keep the original order of equal entries.

The weekTemperatureChartInfoList sort parses o1.date with " 00:00:00" appended but o2.date without it, both with formaterYMD. I keep that asymmetry as it is. Whether the two parse to the same value depends on convertTimeToLong and probably still needs a look. I'll update the comments that describe the old tie behaviour. Tests should check that equal timestamps compare as 0, that ties keep their input order, that lists sort ascending, and that a large list full of duplicates no longer throws.